When a two-player game ends, the result screen is told the game was played against the computer, so it behaves as if the match were a computer game. A finished two-player game should be reported as a two-player game, so the result screen's follow-up flow matches the mode that was actually played.

In two_players, every end-of-game path builds an intent (oddly named moveTo_vsComputerActivity) carrying clevel, levelposition, whostrts and comporhum. After a one-second delay, it opens the result activity. Both paths I'm touching hard-code comporhum to 1. That value appears to be the marker for a game against the computer. The receiving activity probably branches on it, for example to decide which screen a replay returns to. So this activity mislabels its own games. The fix is to send 2, which presumably means human versus human. I still need to check how the result activity reads comporhum to confirm that 2 is the value it expects.

I'm keeping the change to the value only. Introducing shared constants would be cleaner, but this activity sends raw integers, so I'd rather not widen the change here. Both result branches, the one using handler3 and the one using handler1/t1, must change together, and I should search the file for any other place that still sends 1. Separately, the options screen's mute icon default is changing so that an unset preference shows as unmuted. That change is independent of this one.

To test, finish a two-player game through each branch and check that the result screen receives 2 and offers the two-player flow. Also confirm that games against the computer still send 1.